Search results from the Honor messaging app (com.hihonor.mms) show the literal text "fav_sms" where their timestamp should be. Email results are formatted correctly. SMS results should show a proper date or time string, so users can tell when each message arrived.

In TimeUtils, the branch for "com.hihonor.mms" first checks TextUtils.isEmpty(""). An empty string literal is always empty, so this check always passes and the method returns "fav_sms". The call to setupDisplayTime with SMS_TYPE and the timestamp never runs. It looks like a leftover placeholder or debug shortcut. The condition does not depend on the timestamp or on the context, so it cannot be fixed by changing it. The branch just needs to fall through to the normal formatting, the same as the email branch does.

I'll delete the guard and, since nothing else in the file seems to use TextUtils, also remove its import. Callers that might look for "fav_sms" as a marker still need a check. For apps other than email or SMS, the method keeps returning whatever displayTime was set to before. A test should call this with "com.hihonor.mms" and a known timestamp. It should assert that the result equals setupDisplayTime(context, SMS_TYPE, timestamp) and is never "fav_sms".